The auto-hide logic for the volume panel is cluttered with redundant casts around typed state values. It casts a Boolean flag to Boolean and a timeout to Number before converting it to Long. This makes a simple timeout check hard to read. It should read as plain Kotlin and behave exactly as it does now.

Right now `run()` in `AutoHidePanel` reads `owner.getMusicActiveState().value` and casts it to Boolean. It also reads `timeoutState.value` twice, casting it to Number and calling `toLong()` each time, once for `delay` and once for the elapsed-time comparison against `lastInteraction.lastTime()`. The casts add nothing, because `PanelScreen.restartAutoHide` already takes the timeout as a `LongState`. It is probably the same `LongState` here, so `.value` is already a Long. The music-active state is probably a `State<Boolean>`, which I still need to confirm at its declaration.

I'll drop the casts and use the values directly. The comparison stays `>=`, and the delay is the same number. I won't add a helper or a local variable for the timeout: reading it twice keeps the current semantics if the value changes during the delay. The same cleanup fits `PanelScreen.isTrue` and other files that use this cast pattern. A test should check two things: with music active, the panel doesn't hide; with music inactive, it hides only once elapsed time reaches the timeout.